The loading dialog is meant to cover the screen as a full-screen black view with no title bar. It doesn't reliably look that way, because the style is applied too late in the dialog's lifecycle. The wanted outcome is that the dialog always shows full-screen black, with no title bar, whenever it appears.

Right now LoadingFragment calls setStyle with STYLE_NORMAL and Theme_Black_NoTitleBar_Fullscreen inside onCreateView, then returns null for the view. DialogFragment builds its Dialog from the style and theme fields before onCreateView runs. So setting them there probably has no effect on the dialog that actually appears, and it likely falls back to the default dialog theme with a title area. The documented place to call setStyle is onCreate, before the dialog is created. I'll override onCreate, call super first, then call setStyle with the same two arguments.

onCreateView keeps returning null, since there is no content, and I'll reword its comment to say the theme is now set in onCreate. Nothing else in the class needs to change. A test should show the fragment and check that the resulting dialog uses the full-screen no-title theme, including after the fragment is recreated, for example on rotation.